The used-goods tests check that sorting reorders the list. They never check that 筛选 on the used-goods list offers a user its tags, whether the user is browsing sales or purchases. They also never check that the list's 发布 button leads anywhere. A filter popup could open with tags missing or clipped and no test would notice. So could a publish button that opens nothing. We want the tests to show that 筛选 offers all five tags of a sale and of a purchase, each one fully visible, and that 发布 opens the chooser of publish kinds.

Right now the sale test in UsedGoodsTest opens the list and sorts it by price, high to low, through the popup. It waits for 全新相机一台 to come first and then stops. The purchase test walks through the detail and the author strip, then taps 返回 on the list. Neither test ever touches 筛选 or 发布. The tag popup and the publish chooser go unchecked.

I'll give CircleJobs a helper, assertTagsShown, that takes the popup's content view and a list of tag texts. For each tag it finds the view, requires a nonzero height, and requires a global visible rect whose height equals the view's. That catches tags that are missing, collapsed, or cut off by the popup window. Checking only that find succeeds would be weaker, because a clipped tag still counts as found. The TransferTest cases can use the same helper.

For sales, after the sort I tap 筛选 on the list's decor view and assert 全新未拆, 九成新, 价格可议, 当面交易 and 送货上门. Then I tap 发布 and check that the tapped view is R.id.tv_reset_click. The latest dialog should contain 出售闲置, which shows that the chooser of kinds opened. For purchases I make the same five-tag check. Then I tap 筛选 again to close the popup before tapping 返回, so the back tap probably isn't blocked by an open popup. The test should pin down the exact tag texts, that each tag is fully visible, and which view id 发布 uses.